The map settings use misleading type names. The enum for the base map layer (Street, USGS_TOPO and the others) is called Reading, and the enum for the map's orientation (HeadingUp, NorthUp) is called MapType. Anyone reading the settings store, the map screen, the settings page or the tests has to remember which is which. I want both types to carry names that say what they hold, and every place that uses them should follow. Stored preferences must keep working: users' saved layer and orientation values, which are kept under their enum names, must still load.

The settings store holds two map-related enum state values, mapLayer and mapOrient. It persists each one by writing the enum's name() under the keys "mapLayer" and "mapOrient". On load, layerOf and orientOf loop over values() to find a match, and they fall back to Street and HeadingUp when the stored name is null or unknown. The types behind these are tiles.Reading for the layer and tiles.MapType for the orientation. Nothing about the behaviour is wrong. The names are the problem: "Reading" suggests a sensor value, and "MapType" sounds like the layer choice rather than the orientation. This makes every call site that handles them confusing.

I plan to rename the types themselves to MapLayer and MapOrientation instead of adding aliases or wrappers around the old names. A plain rename keeps the enum constants as they are: Street, USGS_TOPO, HeadingUp, NorthUp, plus the OPTIONS and ORIENTATIONS lists. Persistence goes through name() on the constants, not the class name, so values already stored on devices still resolve through layerOf and orientOf. The fallbacks stay Street and HeadingUp. In the store, the work is mechanical. The imports change, as do the signatures of getMapLayer, setMapLayer and setMapOrient and the loop variable types in the two lookup helpers. Each setter still updates the state value first and then writes asynchronously with apply().

Several other places use these types and need the same update. The map screen reads the layer and orientation and loops over the layer options. It also uses a click action named ReadingClamp, which ties a chosen layer to the zoom. I'm renaming that action to SelectLayerAction so it describes what it does, and updating the comment about the zoom cap, which still says the limit is three levels past the layer's deepest tiles. SettingsSectionContent and SettingsUpdater also cast to and pass these types. The tile cache's getTile takes a layer, so its signature and the tiles package classes probably need to change as well; I'll check every remaining reference to the old names before finishing.

The map tests already check the persisted strings: "USGS_TOPO" after tapping the topo chip, and "NorthUp" after cycling from HeadingUp. Those assertions should pass unchanged once the tests switch to the new type names. That is the key thing to pin down, because it shows the on-disk format did not move with the rename. A test that seeds old stored names and confirms they load correctly would make this explicit.